When a FtspFpJxOcrMx detail row is passed through a Parcel, for example between activities, only fpOcrId comes back. Everything it inherits from FtspFpMxBase is lost. The whole object, base fields included, should survive parceling so the rows arrive complete.

Right now FtspFpJxOcrMx.writeToParcel writes just fpOcrId, and the protected Parcel constructor reads just that one string. The parent FtspFpMxBase never gets to write or read its own state. So after a round trip every inherited field is at its default, even though the subclass id comes back fine. I'll chain to the parent on both sides: super.writeToParcel(dest, flags) before writing fpOcrId, and super(in) before reading it. I'd rather not have the subclass write the base fields itself, because that repeats the parent's layout and breaks when the base changes.

Order matters, since a Parcel is sequential. Parent first, then fpOcrId, on both sides. I still need to check that FtspFpMxBase actually implements writeToParcel and has an accessible Parcel constructor. I also want the class Javadoc to say the new order. A test should parcel an instance with base fields and fpOcrId set, unmarshal it through CREATOR, and confirm every field matches.